Several screens repeat the same toolbar setup almost line for line: the hidden-photos/hidden-videos screen, saved photos, wallpapers, photo details and the PIN screen. Each one finds the toolbar views, sets the title, wires the back arrow to go back, hides icons it does not use, and applies the user's chosen toolbar colour, falling back to black when none is chosen. The copies have already started to drift, and any change to toolbar behaviour has to be made in every screen. I want one shared way to do this setup. Every screen should look and behave exactly as it does now.

In `PhotoVault_Hide_Files_Activity.onCreate`, the toolbar is built by hand. It looks up `toolbar1` and passes it to `setSupportActionBar`. It finds `img_back`, `ivsearch`, `img_menu` and `tvname`. The title is "Hide Photos" or "Hide Videos" depending on `mediaType`. It hides `ivsearch`, and a click on `img_back` calls `onBackPressed`. The background colour comes from `Constant.getapi_key`, where 0 means black. The only part specific to this screen is `img_menu`, which opens `SortingDialogue` over `pathlist`. `SmarteyeListActivity`, `Photo_Details_Activity`, `WallPaper_Main_Activity` and `SetPinEntryView` repeat the same block with small differences. Some hide the menu icon, some keep search, and the wallpaper screen wraps the colour logic in its own `changeBackgroundColor`.

This class is abstract, and the code hints at another option: a shared toolbar base activity. I would rather not use it. That would change the superclass of every affected activity, and some of them, like this one, already have their own hierarchy. Instead I'll add a static `ScreenToolbar.setUp(activity, title)` next to `Constant`. It takes any `AppCompatActivity`, so each screen keeps its parent class. The helper does what every copy agrees on. It sets the support action bar, sets the title, wires back to `onBackPressed`, and applies the colour with the 0→black fallback. It also hides both optional icons by default. Any screen that needs an icon turns it back on explicitly. Here that means `img_menu.setVisibility(View.VISIBLE)` before the sorting listener is attached. In the wallpaper screen it means making `ivsearch` visible.

Some edge cases need care. The title choice still reads `mediaType`, which the constructor sets before `onCreate`, so that is unchanged. The fallback has to stay exactly "0 means black" and not become some other default. Once the calls are gone, the `Toolbar`, `TextView` (where it is unused) and `Constant` imports can go, along with the now-dead fields. Callers need a look for any later code that still uses those fields or calls `changeBackgroundColor`. `SetPinEntryView` still imports `Constant`, probably for the PIN itself, so that import stays. I also need to check that every layout involved still contains `toolbar1` and all four child ids, because the helper will look them up unconditionally.

A test should open each converted screen and check four things. The title text must be correct, including both media types here. Pressing back must finish the activity. The toolbar background must be black when no colour is stored and the stored colour otherwise. Only the intended icons may be visible: the menu icon here, search on wallpapers, neither on details or saved photos. One more case is worth covering: tapping the menu on this screen must still open the sorting dialog.